The checkout's available-vouchers screen should list the voucher codes saved on this device for the selected country, in the order they were saved. Today nothing outside the voucher storage can read that saved list back, so the screen cannot show the user's vouchers.

VoucherStorage keeps each user's codes in one encrypted preference string, read through PreferenceHelper with a per-user key such as "used_vouchers_%s". Saved codes probably sit under "saved_vouchers_%s". Only private helpers like wrapVoucherCode and removeVoucher know the string's layout, and nothing returns the codes as a list. I'm adding a public read, getSavedVouchers(userId). It keeps the layout inside the storage object, so the new fragment doesn't parse the raw preference itself. It splits on "__", trims the '_' padding, and keeps the result in stored order. That assumes wrapVoucherCode pads codes with underscores, which I should confirm against its body.

For edge cases, a missing preference gives null, which I treat as "". Splitting an empty string gives one empty piece, so I filter out empty entries. AppPreferences now exposes selectedCountryCode as a property, so markVoucherUsed switches to it. The fragment null-checks it before use. Tests should pin down three things: an empty list when nothing is saved, several saved codes coming back unwrapped and in order, and keys staying separate per user.